The journal details page has a statistics chart, and its JS API builds a range request for a template item's statistics, but the workflow service has no way to answer it, so the chart cannot get its data. The service should return the statistics JSON held for that template item. When the server holds no statistics for it, the service should report a clear error code instead of handing back empty data. That way the page can show the chart, or tell the user nothing is available.

Today WorkflowApplyService offers approval sessions, leave records and expense records, each backed by ServerStore under a kind constant such as LEAVE_INFO or EXPENSES_INFO. GetWorknoteChartDataApi already fills in a GetSummaryRangeReq with starttime, endtime, createvidlist and the template and item ids, and expects an IJournalStatRangeInfoCallBack answer. The service has nothing to answer it with, and the API refers to the request class through an unclear WwJournal$GetSummaryRangeReq name. The request needs a proper WwJournal.GetSummaryRangeReq message class, and the API's import and construction have to use that name.

I follow the existing pattern. A new JOURNAL_SUMMARY kind stores the statistics as a JSON string keyed by "summaryinfoid:summaryitemid". GetRangeJournalStatSummaryInfo fetches that entry with ServerStore.get and calls onResult with an error code, a range of 0 and the JSON. A missing entry, meaning get returns null, maps to ERROR_NO_SUMMARY, which is 1, and passes the null through. Otherwise the code is 0. The lookup uses only the two ids, so starttime, endtime and createvidlist do not narrow what comes back.

I still need to confirm that ServerStore.get takes a kind and a key this way, and that the callback's onResult has the parameter order I am using. Tests should cover two cases. A stored entry should produce code 0, range 0 and the same JSON. A missing entry should produce ERROR_NO_SUMMARY with null JSON.